When a room owner tries to make a fourth person super admin while three are already appointed, the server refuses, but the managers page does not clearly tell the owner why. The server's refusal words, "超管已满3人", should appear as a toast. The page should keep showing "超管3/3", and the person's role should stay unchanged. Without this, the owner cannot tell whether the tap worked.

The room management screen lists managers and online users. Tapping the set-super-admin action on an online user calls the server's channel operate endpoint with "superAdmin". When the limit is reached, the server refuses the request with a message. I need to check how the client handles that failure today. It probably drops the server's message, or shows a generic one. It may also update the row or the counter optimistically. The fix is to surface the server's own refusal text rather than have the client check the count itself. The server is the authority on the limit, and a local check could drift from the real rule.

The test creates a room, promotes three guests through the server handler directly, and opens 房间管理 then 管理员. It waits until the page shows "超管3/3" and taps the super-admin action on "第四". It expects the latest toast to read exactly "超管已满3人", the counter to still read "超管3/3", and the server role for the fourth guest to remain "NORMAL". This pins three things: the wording comes through intact, nothing changes locally on refusal, and no partial promotion happens. Other files, probably the fragment's error path and maybe the server's refusal text, may need to change to make this hold.